When a user edits their HLASM custom colour file in the colour editor and applies it, open TPF editor views keep the old colours. Passing the same file name again does not reload it. Edits to the custom colour file should show up in the editor right after OK and Apply, so users can check their colour changes.

In setCustomColorFile, refresh is true only when lastCustomColorFile is null or when a non-null name differs from lastCustomColorFile. Once a file is set, calling again with the same name does nothing. That is exactly the case after the colour editor saves the file, so the new colours are never picked up. I want any non-null name to trigger a reload. neverSet still covers a first call with null. A null name after a set one still changes nothing but forgets the last name. I am dropping the name comparison rather than adding a second "force" path, because the reload is only worth doing if the reader gives back fresh contents.

That means the cached colour file lookup has to notice the file's modification time and read the file again when it changes. Otherwise reloading just returns the stale cached InstrColorAssoc. Open views also probably need a reparse after their properties are set. A test should write a colour file, open an assembler file, edit a group in the colour editor, press OK and Apply, and check that the added instruction takes the group's colour.